The device tests carry journey IDs such as "J023–J027" in their class Javadoc and in comments above individual tests. These IDs point to a numbering that the tests themselves don't explain. Readers have to cross-reference a list they may not have, and the IDs go stale when tests move or are renamed. The comments should say what each test covers in plain words, without the opaque numbers.

In AccountTest the class Javadoc starts with "J023–J027:" and several tests carry "// J023", "// J024: ..." and similar comments. Some of these comments are only the number. Others put the number before a sentence that actually explains the test, such as the one saying a quick-login account has no password until it is reset. The same pattern appears across the suite: LoginTest uses J-numbers in both Javadoc and line comments, and SubscribePageTest and MineTest use them in class and method Javadoc. The test method names already say what each test checks, so a bare ID adds nothing a reader can use.

I'll drop every J-prefix. Where a comment is only an ID, as on agreementShowsTheBackendsText and choosingARoleAndItsSubTypeFinishesTheLogin, I'll delete the whole comment rather than invent new text. Where an explanatory sentence follows the ID, I'll keep the sentence and capitalize its first word. I'm not replacing the numbers with some other tag or a mapping file, because the descriptive text and the method names already carry the meaning.

This touches only comments, so behaviour, assertions and annotations stay the same, and there's nothing new to test. Compiling and running the suite as it is will confirm nothing broke. I still need to grep the rest of the test tree for leftover "J0"/"J1" references.